The Qobuz track fragments check whether the zone's current source is a Qobuz track by comparing against an SDK source enum. That enum is being phased out in favour of the player's music-service type, which the rest of the Qobuz code already uses. Highlighting the playing track and the long-click behaviour on the playing track should keep working unchanged. The fragment should rely only on the single SDK type for "which service is playing".

The fragment decides two things from the player state. In isTrackPlaying, it checks whether a given Track is the one currently playing or paused. In onItemLongClick, it checks whether a long-clicked row is the current track. Both conditions require that playerStatus.getSourceType for the active zone equals PlaybackSource.SourceType.QOBUZ_TRACK. The rest of the Qobuz integration, such as the playback listener callbacks, already speaks in PlayerTypes.MusicService and checks for PlayerTypes.MusicService.QOBUZ_TRACK. The SDK's player types are being consolidated, and the listener's event types are moving to PlaybackConstants at the same time. Because of that, this comparison should use the same MusicService constant. I probably need to confirm that getSourceType now returns PlayerTypes.MusicService. If it does not, the == comparison fails to compile against the new constant.

The fix is simply to swap the import and both comparisons to PlayerTypes.MusicService.QOBUZ_TRACK. The play/pause checks and the track-ID match stay as they are. I won't add a mapping layer between the old and new enums, since that would keep the deprecated type alive. Any other fragment or adapter that still compares against PlaybackSource needs the same update, and that still needs a look across the module. A test should pin down two cases. When the zone is paused or playing a Qobuz track whose ID matches, both methods return true. When the source is a different service, both return false.